Two problems in the user menu actions. The submenu tree for a module can show an entry the user has no rights to, when that entry's id appears inside a longer id in the role's power list. And one user can delete another user's personal menu entries, both the shortcut menus and the system menus. Menus should list only what the user's roles actually grant, and deletes should touch only the caller's own entries. Tests should lock this in.

In `UserMenuAction`, `createTree` decides whether to print a power with `power.indexOf(resource.getId().toString())`. That is a plain substring match, so an id that is the prefix of another id in the power string counts as granted. The power string also comes from a single `role.getPower()` picked inside the role loop, not from all of the user's roles. I'll match on the comma-delimited form and build the power from `sysRoleService.getRolesPower(user.getRole())`. I'd rather pass that merged power into `createTree` than rework the loop, which stays as it is. `ManageIndex` builds the same tree from one role's power, so it gets the same merged power.

Deletes are a separate gap. `deleteMenu` runs `delete UserMenu u where u.id = ? or u.pid = ?` with no owner condition, and `SystemUserMenuAction.delete` removes by id list alone. I'll add `u.userId` set to the login user id to both HQL statements. That keeps the existing id-list check and stays a single statement. A delete that matches nothing should report `"failure":true`. The count-zero branch still needs a look to confirm it sets that. The exception path should set failure too. Roles may be null or empty, so the role-string split needs guarding in both actions.

In the tests, I'll build a role whose power holds m, c, and g's id with a trailing 9. Then `systemModel` for m must show c but not g. For deletes, I'll log in as another user, try to delete u's added `UserMenu`, and check it still exists. A fresh user deleting u's system menus must get `"failure":true`. I'll log back in as u after each case so the rest of the test is unchanged.